The app never connects to its MQTT messaging service, so anything pushed over MQTT never reaches users. The MQTT client should be set up whenever the app's SDKs start, including on first launch, so messages arrive without needing a restart.

Today initSdk in PumpkinApplication starts the action-log library through vclogActionInit with a LogLibrarySetterImp, then registers the refresh creators. That is the point where third-party SDKs come up once the app is allowed to run. The MQTT client is probably defined in the net package as a Kotlin singleton, but nothing here starts it, so it never connects. The natural fix is to start it in the same place, right after logging starts. That way it runs on the same path as the other SDKs, and any first-run gating that calls initSdk also covers MQTT.

I plan to call getMqttClientInstance().initMqtt() from MqttClientKt, next to the logging init. Putting it straight into onCreate would skip whatever gating decides when initSdk runs, so I avoid that. One thing to check is whether initSdk can run more than once. The comment shows refresh registration has its own guard against repeating. So initMqtt should tolerate repeat calls, or carry a similar guard, to avoid a second connection. A test should confirm that initSdk starts MQTT exactly once across repeated calls.